The wash history background task crashes when there is no stored wash history record, or when the record holds no data. Instead of failing, the task should post the empty list, as it already does on a parse error, so observers still get a value.

Right now the task in WashHIstoryTask calls washHistory.getWashHistoryData() with no check, so a missing washHistory object throws a NullPointerException. If the object exists but its data string is null, mapper.readValue is handed null. That probably fails with an exception other than IOException, which the catch does not handle. The comment already says a failed parse should leave the empty list in place and post it, so observers still receive a value. A missing or empty record should behave the same way.

I guard both cases. The data string becomes null when washHistory is null, and readValue runs only when data is non-null. Otherwise modelList stays the empty list built earlier and is posted as before. I could catch a broader exception instead, but explicit null checks keep the IOException handling narrow and make the empty case plain.

A test should cover three cases: a null washHistory, a non-null one whose data is null, and valid JSON. The first two should post an empty list without throwing, and the third should post the parsed nested list.